Several fragment-related classes, including the click listener on the CalviFen screen, refer to the AndroidX fragment class and its members through unclear short names such as u_2, i(), U(), t, G, S() and R(). This makes the code hard to read and review, and it does not line up with the public Fragment API. Every use should read with the standard AndroidX names, and behaviour should stay the same.

Today CalviFenClickListener imports androidx.fragment.app.u_2 and calls i() on it to get the host activity. For type 0 it calls onBackPressed on that activity if it is not null. For every other type it checks the activity again. It then sends a standard version request with a CalviFenCallback when requestStandardVersion is set. Otherwise it casts the activity to BaseActivity and calls Configuration.registerUserTrial. The names say nothing about what they do. i() is really the fragment's host-activity accessor, so I will use Fragment and getActivity(). That keeps the null guards and every call exactly as they are, and the only thing that changes is how the code reads. The (BaseActivity) cast and the nested getActivity() check stay as they are, because this is a rename only. Reworking them would widen the scope.

The same renaming has to run through the related classes, or the project will mix both forms. PermissionLauncher needs U() changed to startActivity. ChangesHistoryFragment needs t changed to mArguments, S() to setRetainInstance(true) and R() to setHasOptionsMenu(true). CallbackDispatcher needs G changed to mHost. The editor callbacks, the dialog listener and the customer search classes all need i() changed to getActivity(). The w_2 type and its x field in CallbackDispatcher are still unclear, so I'll look at them separately. Tests should pin down that behaviour does not change. Type 0 calls onBackPressed only when the fragment is attached and does nothing when it is detached. The other branch picks between the two Configuration calls based on requestStandardVersion.